When the restful version lookup comes back empty, we already fall back to storing "v2", but the caller's callback never fires. The domain and company ID are then not saved and the caller waits forever. An empty result should behave like any other result.

Right now `isDisConnectWS` runs first, and then the version is stored, with an empty `result` becoming "v2". After that the callback block only runs when `callBack` is non-null and `result` is non-empty. So on an empty result we persist "v2" but skip `setDoMain`, skip `setLoginCompanyID`, skip the log write and skip the callback. The stored state and what the caller sees end up out of step. I'll drop the emptiness check so the block is guarded only by the null check on `callBack`, and update the comment to match.

One thing I still need to confirm is whether the callback gets `result` directly or reads back the stored version. If it passes the raw `result`, an empty string would reach the caller instead of "v2". In that case I should normalise `result` to "v2" first. The ordering constraint with `isDisConnectWS` stays as it is. A test should check that an empty result sets the domain and company ID and calls back with the fallback version.